The ticket drawable guards its shared bitmap cache with a lock type from the shared package, and that type is being moved elsewhere. The drawable should use the lock type from the bridge package so it keeps building against the current project layout, with unchanged cache behaviour.

Right now CouponTicketDrawable keeps a static cacheLock built as a LockObject with the argument 11. The comment says constructors read and write bitmapCache only while holding it. The cache is keyed by the night-mode bits of uiMode and holds weak values, so a cleared entry gets rendered again. Only the lock's type and its import are changing. I'll switch to app.bridge3.BridgeAction, construct it with the same 11, and leave the field name, its public static final modifiers and its role alone. That way every place that synchronizes on cacheLock stays valid.

I don't know for certain that BridgeAction has an int constructor that means the same thing as LockObject's. I need to check that, and I need to check whether other files still import app.shared.LockObject. Those probably change along with this one. A test should build several drawables under the same night mode and check that they share one bitmap, with constructors running concurrently.